The helpers that turn a customer order's state into display values are called in mixed ways. Progress and colour take the state as an argument, while the in-progress check is sometimes passed the state and sometimes called on it. The status bar, the order details layout and the orders list each read these differently, which makes the code harder to follow and easy to misuse. I want every caller to read these values the same way, as properties of the order state. What each screen shows must not change: the same bar segments, colours and gift and in-progress behaviour.

Right now `OrderStatusBar` reads the state's progress through `getProgress(status.orderState)` and stores it in a local `progress`. It then branches on values 0 to 3. The comment says any other value leaves the Row empty. Each branch draws one or three `PikProgressBar`s. Every bar gets `getColor(status.orderState).copy(alpha = 0.1f)` as its faint colour and `getColor(status.orderState)` as its fill. Elsewhere, `OrderDetailsLayout` gates the gift section on `getInProgress(data.orderCustomerStatus.orderState)`, and the orders list calls `status?.getInProgress()` in receiver position. So `getInProgress` has two call shapes and its siblings have only the argument shape. That inconsistency is the whole problem. The mapping itself is fine.

I'm going to turn these into extension properties on the order state type, named `progress`, `color` and `inProgress`. Callers then write `status.orderState.progress`, `status.orderState.color` and `data.orderCustomerStatus.orderState.inProgress`, and the nullable case becomes `status?.inProgress == true`. I considered making them all extension functions instead, since the orders list already calls one that way. But these values are pure derivations of the state with no arguments or side effects, so properties read more naturally in Compose parameter lists. They also remove the `get` prefix, which only echoed Java style. `isUnsuccessful` is already imported as a bare name in the orders list. I'll leave it alone here, though I should check it stays consistent with the others.

The property bodies have to keep exactly the logic the old functions had. That includes whatever the progress mapping returns for states outside 0 to 3, because the status bar depends on that value to show nothing. The colour getter is evaluated again for every bar parameter, as the function call was before. So there is no behaviour or cost difference, and I'll resist hoisting it into a local in the same change, so the edit stays mechanical. In `OrderStatusBar` the local `val progress` now has the same name as the property it reads. That is legal because the read is qualified by `status.orderState`. Still, it's worth watching so that nothing later in the function accidentally means the property.

Beyond this file, every import of `getColor`, `getProgress` and `getInProgress` from the `orderDetails` package has to switch to the new names, or the build breaks. The gift condition in `OrderDetailsLayout` and the animated status label in `DigitalProductItem` are the call sites I know of. I'll search the whole project for any remaining uses, including tests, previews and other screens that may colour order status. The KDoc on `OrderStatusBar` mentions `getProgress` by name, so it should mention `progress` instead.

Edge cases are few. The nullable receiver in the orders list must keep the `== true` comparison, so a null status still hides the in-progress row. The gift section must still need both `isGiftOrder` and in-progress. For the status bar, progress 0 draws one full bar. Progress 1, 2 and 3 draw three bars, with the first one, two or three filled. In each case the last bar that has a fill leaves `percentage2` at its default. None of that should move.

For tests, the valuable thing to pin is the mapping. For each order state value, a test should check that `progress`, `color` and `inProgress` give what the old functions gave, especially at the out-of-range progress that empties the bar. A compose test on `OrderStatusBar` could also check the number of bar segments for each progress value. Screen-level flows that go through the order details view model, such as the new cancel order test, give some broader coverage that the refactor didn't disturb rendering.